UPnP device discovery stops reporting device changes after a stop followed by a start. Only the first start attaches the notify and device-change listener. A restarted search therefore finds devices silently, and the caller never hears about them. Each restart should reattach the listener so notifications keep arriving.

Today the control point is created once and reused across stop and start. The notify and device-change listener is added only inside the branch that creates it, so the first start2 wires it up and later starts skip it. Stop removes the listener, so after any stop/start cycle the reused ControlPoint has nothing attached. It keeps searching but no events reach our listener. Moving the attachment out of the creation branch and into the `!running` branch ties it to each real start rather than to the one-time construction.

Guarding with `!running` also means that calling start2 again while already running does not add the listener a second time, which would probably cause duplicate callbacks. The null check on listener stays, so setListener must still be called before start2, and I update the comment to say so. A test should stop and then start again, and check that device-change callbacks arrive exactly once per event.